The subtitle fluid window no longer lines up with the helpers it depends on. The floating text overlay, the auto-sizing text view and the vibrator helper each expose their own set of operations now, and this view still calls them by other names and passes extra arguments. It needs to drive those collaborators through what they actually offer, so that positioning, loading dots, font size, theme refresh, dismissal and resize haptics keep working. Separately, the view's child lookups should fail loudly with a clear error if a layout id is missing, rather than handing back a null.

Right now SubTitleFluidView builds its FloatTextViewLayout with both the context and itself. It then talks to it through updatePosition, setLoading, setContent, setFontSize, refreshLayout, refreshTheme and dismiss. On the auto text view it calls setPictureSize when the picture frame is resized. During corner dragging it calls vibrateOnLimit and resetLimit on mVibratorHelper for each of the four bound ids: 1, 2, 4 and 8. The helpers probably expose different names and signatures by now, so I want this view to call what they actually offer. The control flow around those calls should stay the same.

Most of the mapping is one-to-one. updatePosition becomes showFloatView with the same positionY and isVerticalNonPad() arguments. setLoading becomes showDotLoading, setContent becomes setRecognizeResult, and setFontSize becomes setTextSizeSp, each keeping its arguments. The overlay's dismiss in dismissImmediate becomes dismissImmediate. setPictureSize becomes updatePicturePreview with the same width and height, and the vibrator pair becomes scaleVibrate and clearFlag with unchanged ids. Two spots need more care. The refresh after content state changes used to pass isVerticalNonPad(), and the theme/config path used to call refreshTheme. Both now go to refreshNonContentTip, which takes no argument. I assume the overlay works out the orientation it needs on its own. That deserves a quick check in the overlay class, because otherwise a rotation may not be reflected until the next position or content update. The constructor loses the `this` argument, so the overlay probably no longer holds a back reference to the fluid view. Anything it did through that reference should have moved elsewhere. The comment above the drag bounds names resetLimit, so it has to say clearFlag instead to keep matching the code.

For the view lookups, I switch every lazy findViewById to requireViewById with an explicit type parameter. findViewById can return null without complaint, and inside a lazy property with a non-null declared type that surfaces later as a confusing failure. requireViewById throws at first access and names the problem. I keep the lazy delegation instead of moving lookups into an init block, because the order in which these properties are first touched may matter during inflation. An eager lookup could throw before the layout is in place. requireViewById needs API 28, so I need to confirm the module's minSdk allows it, or that a compat path is in use.

Outside this file, FloatDragAnimManager.stopFling goes from private to public. Nothing in this view calls it, so probably another caller needs to stop an ongoing fling. The widening is harmless here, but it is part of the same alignment.

On edge cases, the haptic behaviour must stay the same. Each bound vibrates once while the size is clamped at that bound, and its flag clears as soon as the size leaves it. That matters most where the width or height hits both a minimum and a maximum in one move. Dismissal still runs inside runCatching, so an exception from the overlay's dismissImmediate is only logged and does not break teardown. The loading branches keep the auto text view and the overlay in sync.

A test should pin down several things. Dragging past each limit triggers scaleVibrate with the right id exactly once, and pulling back calls clearFlag. Toggling loading shows and hides the dot loading on the overlay. A font size emission reaches setTextSizeSp with the current orientation flag. A theme or config change refreshes the overlay's non-content tip. Dismissing removes the overlay immediately. A layout missing one of the ids should fail with a clear exception on first access.